The local in the adapter's constructor that holds the section list background opacity is named `transparencyCell`. The name suggests transparency, which is the inverse of what the setting means. It should be renamed so it says what it holds. Behaviour must not change.

The constructor reads `Settings.getGbsettingsSectionsListbackgroundopacity(mSectionId)` into a float named `transparencyCell`. It then passes that float to `UiUtils.addOpacity` to tint `mCellBackgroundColor` before any cell is built. The value is an opacity, not a transparency, and it is not specific to one cell. A reader could easily think it is inverted before use. Renaming it to `opacity` matches both the settings getter and the `addOpacity` call.

This is a local rename only. The value, the call order and the result stored in `mCellBackgroundColor` stay exactly the same, and the comment above the call still holds. The variable is only used in the next statement, so nothing else in the file needs to change. Similar readability renames are being made in the other list adapters (`tweetCell`, `firstCell`), so this fits that cleanup. No new test is needed. Any existing check on the cell background color should still pass unchanged.